JGTexture is only a stub: its create method returns null and holds nothing, so sprite frames and the texture cache cannot get a real texture for an image. Creating a texture should wrap the given image under its name and make it findable by name, so images are loaded once and reused.

Today JGTexture.create(String, Image) returns null and the class keeps no state. Anything that builds a sprite frame from an image file gets nothing back, or fails when the frame reads the image of the null texture. The texture cache is being filled in at the same time and looks textures up by name. So a texture has to carry two things: the name, which the cache uses as its key, and the Image, whose width and height the sprite frame reads.

I make the constructor private and have create register the new texture with JGTextureCache.sharedJGTextureCache().add. That way every texture made through create is known to the cache by name, and addImage only has to call create. I keep getName package-private, because only the cache needs it. getImage is public for the sprite package. Registering under a name that is already present replaces the earlier entry, because the cache's add is a put.

A test should check that create stores both values and that the cache's addImage then returns the same texture for the same name. It should also check that clear empties the cache.